On the exam center screen, pull-to-refresh spins forever when the data request fails. This happens on a network failure, an error response or an empty result. The refresh indicator should always stop once the request ends, so users aren't left with a stuck spinner and can try again.

The request callback in MainExamCenterFragment has three exit routes. In onSuccess, when the returned data is empty, it shows a "请求失败！" toast and returns early. onError and onFailure only log through LogUtils.e. None of these routes tell the stfLayout refresh view to stop, so a pull-to-refresh that hits one of them never finishes. I assume the normal success route already calls finishRefresh further down, but I still need to confirm that in the parsing code that follows.

I'll call finishRefresh on ((FragMainKaoshiCenterBinding) mBinding).stfLayout at each exit: before the toast in the empty-data branch, and at the start of onError and onFailure. A single shared finally-style hook would be cleaner, but the callback interface probably doesn't offer one, so three explicit calls are the smallest fix. One edge case needs a check. onFailure may run off the main thread, and if the fragment is already detached, mBinding might be unusable. A test should cover empty data, an error code and an IOException, and check that the refresh state ends in each case.